When the credit applications screen is opened with a list of applications passed in its arguments but no credit variants, the passed list is ignored on a fresh start and the applications are always fetched from the server. The passed-in list should be shown directly, with a server load only when no list is available.

In the branch without credit variants, `applications` is overwritten unconditionally. It becomes null when `savedInstanceState` is null, and otherwise it takes the list saved under `LIST_KEY`. So on a first creation, any applications the fragment already got from its arguments (probably assigned earlier in this method) are discarded. The null check then sends `CreditApplicationsRequest.getApplications()` every time. The old comment even describes this as intended, but it defeats the point of handing the list in.

The smallest fix is to keep the current value of `applications` when there is no saved state, instead of forcing null. Restored state still takes priority, and the existing null check still triggers the server request when neither source provides a list, so the request path needs no other changes. I need to confirm that `applications` really is filled from arguments before this point.

A test should check three cases:
- A fresh instance with an argument list shows that list and sends no request.
- A fresh instance without a list sends the request.
- A restored instance uses the saved list.